The task type is imported under different local aliases from file to file. BaseCaller calls it Deferred and CreativeVisitor calls it Task, when the real name is RequestHolder. Anyone reading or grepping has to work out that Deferred<HttpRequest> and Task<AdAssetSource> are the same type. The aliases should go, so that each file refers to the type by its own name. Behaviour must not change.

In BaseCaller, the import of app.task.RequestHolder carries an alias of Deferred. The rawRequest field, the getRawRequest override, the onComplete parameter in the callback wrapper and the then parameter of the DeferredContinuation all use that alias. CreativeVisitor aliases the same import as Task for several asset-building return types. Nothing is wrong at runtime, but the names disagree. "Deferred" is also misleading next to the real interfaces DeferredCallback and DeferredContinuation, because it makes the holder look like part of that family. I will drop the alias and write RequestHolder directly. I will leave the callback and continuation interfaces alone, and the parameter name "deferred" too, so the change stays a pure rename of the type.

Since an import alias exists only at the source level, the compiled signatures do not change. The override of getRawRequest still has to match whatever the parent interface declares, so I should check that the declaration there already uses RequestHolder or some other non-aliased form. I also need to search for any other files that alias this import and update them the same way. No new test is needed. The existing BaseCaller tests should still compile and pass, covering the path where onComplete hands the request to onPreRequest on success and the single onFailure on every other outcome.